Other modules need the home module to do a few things its API does not offer today: record when something happened under a given key, make the learning tab reload its plan when the study stage changes, and switch a home screen to its explore tab. Some callers also use different names for opening home and reporting study progress. Without these, those callers cannot reach home through its API.

Today HomeApi can open home through openHomeActivity or openHome, report study minutes through updateLearningProgress, check the evaluation dialog, and switch the home tab. It has no way to store a timestamp, signal a stage change, or show the explore tab. I am adding three abstract members for those: markTimestamp(key), updateCurrentStage(stage) and switchToExplore(ctx). HomePlugin implements them. It writes System.currentTimeMillis() into HomePreferences under the key, posts a RefreshPlanDataEvent with the stage on the event pool, and calls switchToExploreTab when the context is a HomeTabHost. Any other context does nothing, the same as setLearningProgress.

For start and updateStudyProgress I am not adding new behaviour. They are default methods that forward to openHomeActivity and updateLearningProgress, so there is one code path for each action. The new abstract members break any other implementation of HomeApi, so I still need to look for fakes or test doubles. Tests should check that the stored value under the key is a current time, that the event carries the stage, that a non-host context is ignored, and that both aliases pass their arguments through unchanged.